The click handler in the payment activity starts each payment screen through local Intent variables with numbered names: it1, it2, it3, it4, it5, it7 and intent1. The names say nothing about which screen each one opens, and the gaps in the numbering make readers wonder whether a branch is missing. I want these locals renamed so each name says which flow it starts: best-pay, account opening, card pay, points, WAP bank, Alipay, and the client download. Nothing should change in which activity opens, which request code it uses, or how the dialog behaves.

The onClick switch in PaymentActivity_20120301 builds a fresh Intent in each payment case and passes it to startActivityForResult. The best-pay button branches on isOpen. When it is true, it1 opens BestPayActivity with requestCodepw. When it is false, it2 opens Account_TelecomOpen with requestCodeOpenAccount. After that come it7 for BestCardPayActivity, it3 for PointPayActivity and it4 for WapBankActivity, with it4 using requestCodeWap. it5 opens AliPayActivity, also with requestCodeWap. Inside the download dialog's positive listener, intent1 wraps an ACTION_VIEW on the parsed Uri. The numbering is out of order and has no it6, so it carries no meaning. It only makes readers check whether something was dropped.

I plan a pure rename: bestPayIntent, openAccountIntent, cardPayIntent, pointPayIntent, wapBankIntent and aliPayIntent. Each name points at the destination activity rather than the button id, because the destination is what a reader needs to know. For the download listener, plain intent is enough, since it is the only Intent in that small anonymous method.

I considered pulling the repeated "new Intent then startActivityForResult" into a helper that takes a class and a request code. That would change the shape of the code more than this cleanup asks for. Keeping each case inline also keeps the request code in plain view next to its activity, and that pairing matters more than the lines a helper would save. So I keep the structure, every target class, every request code and the isOpen branching exactly as they are.

The one thing to check is scope. Java switch cases share one block unless braces are added, so every new name must be unique across the whole switch. Otherwise the compiler reports a duplicate variable. The names I chose are all distinct. The anonymous listener has its own scope, so intent cannot clash with anything in the switch, though it does shadow nothing only if no field is named intent, which is worth a quick look. No other code refers to these locals. There is no behaviour to pin down with a new test. The check is that the project compiles, and that each button still launches the same activity with the same request code, so that onActivityResult handling is unchanged.